The code that touches stored tickets and provider URIs is spread across several helper classes with overlapping names. TravelDocumentTable holds the ticket table URI and status values. ProviderUris builds generic table URIs. ProductGroupTable builds product-group update operations. Callers like BackgroundTask have to know which helper owns what. We want one clear contract for the ticket table, covering its content URI, status names and list columns, and one for generic provider URIs. All callers should move onto them without any change in which rows are updated, queried or deleted, or in what status strings are stored.

BackgroundTask reaches the ticket table in three places, all through TravelDocumentTable. The refund path writes TravelDocumentTable.Status.REFUNDED.name into "status" for every row matching "travelDocumentId = ?". The account cleaner queries "orderId" for productClass 14 under "no.welvador.android.provider". It then deletes rows with an "orderId IN (...)" selection that has one placeholder per order. The order install path separately calls ProviderUris.tableUri(authority, "OrderProductTable"). The ticket table's URI, status enum and list path now live together in TicketContract. Generic table URIs come from ProviderContract. The old imports in this file should go away.

I am keeping this a rename and not changing behaviour. TicketContract.contentUri delegates to ProviderContract.getContentUri with the same table name, "TravelDocumentTable", so the resolved URI should stay the same. The Status enum keeps the same constant names, including REFUNDED, so stored strings and valueOf lookups elsewhere still match. The order install step calls ProviderContract.tableUri. I need to confirm that ProviderContract really exposes tableUri with that signature, because the visible contract code uses getContentUri. I could leave ProviderUris in place as an alias. That would keep two names for one thing, which is exactly the confusion I am removing.

Other callers need the same treatment. BatchOperationCallable reads tickets by status and builds product-group updates, and other users of TravelDocumentTable probably exist too. A project-wide search for the old names is worth doing before the old classes are dropped. For tests, a Robolectric DatabaseProvider test should pin down a few things. Inserting and querying through TicketContract.contentUri must hit the same table. Updating status to REFUNDED must be readable back as that name. Deleting with the per-order IN selection must remove exactly the matching orders.